The JSON viewer code calls two different helper classes, JSONHelper and JSONUtils, and also uses OrderedJSONObject alongside OrderedJsonObject. The naming is inconsistent and the helpers overlap. All JSON tree nodes and viewers should go through one consistently named helper, so the code is easier to follow and maintain.

JSONValueNode formats its value through JSONHelper.format, both in getDisplayValue and in getValue for anything that is not a String. Other nodes such as ValueNode and ObjectNode use JSONUtils.format, and some refer to OrderedJSONObject. The same operations are spread across two helper classes with different names. I'm consolidating onto a single JsonUtils and renaming the methods to describe what they do: valueToString, toJsonString, remove, swap, renameKey, insert, parse and parseValue. For this node the change is mechanical. The import becomes JsonUtils, the two format calls become valueToString, and the comment is updated to match. The String branch in getValue stays exactly as it is, so strings still come back unformatted.

Every caller has to move together: the array, object, primitive, value, tree-node, editable-model and both viewer base classes. Otherwise the old class names will fail to resolve. A test should pin down that valueToString produces the same text the old format did for numbers, booleans, null and nested containers, and that getValue still returns a raw String unchanged.